When a user names the media server something containing XML special characters, such as "Mum & Dad" or "<Kids>", the device description the server publishes is broken. The name is written into the friendlyName element raw, so control points on the network either fail to parse the description or show the wrong name. This happens both when the name is set before the server starts and when it is changed while the server runs. Whatever name the user types should reach control points intact, exactly as it appears in the settings page.

DMSEngine puts the friendly name into the device description in two places. One is when the description is built at startup, where any existing friendly name is replaced with m_name. The other is the rename path, which swaps in serverName. Both call StringBuilder.replace between the friendlyName start and end tags using the raw string. An ampersand or angle bracket therefore produces malformed XML, or an element that nests inside friendlyName instead of being text. Ordinary names like "Living Room" do not expose this, which is why the existing test cannot catch it.

The fix belongs where the name enters the markup. Escaping in the settings dialog would be wrong, because the page has to keep showing "<Kids>" as typed and the stored preference should stay the user's text. The project already has StringUtil.xmlFormalize, which takes a StringBuilder and is presumably used for other XML text. I'll wrap each name in a StringBuilder, pass it through that, and insert the result in both replace calls. Both paths need it: fixing only the rename would leave a name saved before startup broken, and fixing only startup would leave a live rename broken. It is worth checking that xmlFormalize escapes at least &, < and >. The name's length can change after escaping, but the start and end indices are found before the replace, so the insertion stays correct.

The test should check what a control point actually parses, not look for a substring. Searching for "<friendlyName>Mum & Dad</friendlyName>" in the body would pass on the broken output. So I'll parse the description body with DocumentBuilderFactory and read the text content of the first friendlyName element. This fails if the XML is malformed, and it round-trips the escaping.

I'll restructure settingsShareTypesAndRename to cover both paths. It opens the settings first and renames to "Mum & Dad" before starting. Then it starts the server through the enable check box and takes the port from the Location of the DMS Start callback. It asserts the parsed name, keeps the existing video-share checks, and finally renames to "<Kids>" while the server runs. Last, it asserts both the settings page text and the parsed description. The dialog steps move into a small rename helper, since they are now used twice.